On the alert solution list screen, the gap between items keeps growing whenever the loading state shows again, for example on refresh. Each show stacks another bottom spacing. The list should keep one fixed 10dp gap below each item, however many times loading happens.

Right now `showLoading` adds a fresh `RvItemDecoration(bottom = dp(10))` to `recyclerView` on every call. `showLoading` probably runs on each load or refresh, not just once. RecyclerView applies every decoration it holds, so the offsets add up and the spacing grows with each call. The `adapter.register(AlertSolution::class.java, AlertSolutionBinder())` call in the same method stays as it is. I am only fixing the spacing.

I'll guard the add with a boolean field on the activity. I set it only when `recyclerView` is non-null, so if the view isn't ready on an early call, a later call still adds the decoration. I could instead move the decoration into a one-time setup hook, but I'm not sure the base class guarantees the list exists there. Checking `itemDecorationCount` would also count decorations added elsewhere. A test should call `showLoading` several times and confirm that only one decoration is attached and the offset stays at 10dp.